The 投诉 (complaints) list on the More screen shows a fixed set of built-in sample complaints instead of the enterprise's own stored ones. Adding a complaint also doesn't carry the enterprise's id. Users should see and add complaints for the actual enterprise.

Today UserTousuFragment's success callback ignores the server reply. It parses the hard-coded jsonStr with mGon, so every enterprise sees the same sample rows, one of them from demo_user01. The fix is to use the userListBean the callback already receives. That leaves jsonStr and mGon unused, and I'll note that on the field instead of reworking the class. The fragment also reads "userid" with getLong. MoreActivity holds userid as a string and, for type 7, puts only uuid and token into the bundle. So userid comes out as 0 and the request probably asks about the wrong enterprise. I'll switch the field to String, read it with getString (missing means null), and have MoreActivity put userid into bundletousu.

The test should open MoreActivity with type 7, a uuid and userid "1". It should wait for a stored row's text to appear, then assert that the sample's demo_user01 is absent. Clicking addcoment should start an activity whose "userid" extra is "1", which pins the enterprise id on the add-complaint path.